TransportComponentFactory and several helper classes refer to SDK classes under suffixed names such as t_2, v_2 and com.anythink.core.d.b_2. These names do not match the classes the SDK actually provides. References must resolve to the real SDK classes so the code compiles and links against the library.

Right now TransportComponentFactory imports com.anythink.core.common.c.t_2 and com.anythink.expressad.foundation.h.v_2. convertAnythinkDimension calls v_2.b(t_2.b().g(), f), and obtainAnythinkInstance returns com.anythink.core.d.b_2 built through b_2.a(t_2.b().g()). The SDK's classes are named t, v and b. The "_2" suffix is unclear and does not match them, so these references won't resolve. The fix is to point the imports, the fully qualified return type and the call sites at the plain names. The method bodies and call chains keep the same logic.

The same pattern occurs elsewhere. MediaHelper uses t_2, h_2, a_2 and b_2. VisibilityHelper uses t_2, l_2 and the expressad b_2. ValidatedNode and PendingRequests extend com.tp.vast.b_2. All of them should be renamed together so nothing mixes old and new names. A stale comment in PendingRequests still mentions b_2, and I should probably update it too. The remaining suffixed imports, such as t0_2 from mbridge, still need a look. A build against the SDK jars is the real test: every renamed reference must compile, and obtainAnythinkInstance should still return a non-null instance.